The favorite button's tracking setup in AbstractPoiView builds the POI id string as `mPoi!!.id.toString() + ""`, which appends an empty string for no reason in all three fragment branches. Tidy this up so the intent reads clearly and tracking values stay unchanged.

Inside AbstractPoiView, the branches for fragment names containing "ExploreFragment", "MapFragment" and "ProfileFragment" each call mBtnFavorite!!.setTrackingInfo with the POI name and `mPoi!!.id.toString() + ""`. Concatenating an empty string onto the result of toString() is a leftover Java idiom for forcing string conversion. In Kotlin, toString() already returns a String, so the extra concatenation only adds noise and an allocation. Dropping the `+ ""` in all three places gives exactly the same value passed to setTrackingInfo.

I'm keeping the three separate if blocks as they are. They are identical and could be merged into one condition, but that is a structural change beyond this cleanup. The nullability assertions on mPoi and mBtnFavorite also stay untouched. No other code needs to change. A test, if one is added, should check that the tracking id passed for each fragment type still equals the POI id's string form.